On the trade ticket, the symbol field does nothing useful: it lists no symbols and cannot change what is being traded, so opening a ticket from one symbol means trading that symbol only. For a new trade, focusing the field should list every loaded symbol. Typing should narrow the list, and picking a row should switch the traded symbol and refresh the ticket's details. If I type a full symbol name in any letter case and leave the field, that symbol should be taken. Any other text should revert to the current symbol's name. Tickets that act on an existing position or order must keep their symbol.

Today the activity's setup ends with the toolbar and refreshTradeDetails, and nothing wires binding.symbolDropdown. It has no adapter, no item-click handling and no focus handling. The focus listener class that should drive it launches work through unclear helpers and a class named DoTradeActivity$setupScriptField$1$1, which the activity probably does not provide. That call needs to become an ordinary launch in the activity's lifecycleScope, still skipped while the activity is finishing. The launched work should call a suspend method on the activity with the new focus state. That listener also reads a defaultCode from the activity's companion, so the companion needs that field, with no meaning of its own.

I'll add a setupScriptField step called from setup. It gives the field a SymbolDropdownAdapter over SymbolRepository.getSymbols() with a threshold of 1. It attaches the focus listener and the shared CurrencyPairItemClickListener with kind 2, as CurrencyPairScreen and the margin calculator use it with their own kinds, rather than another inline lambda. The field is enabled only when actionType is NEW_TRADE. In onScriptFieldFocusChanged, gaining focus clears the adapter's filter and shows the dropdown, so every symbol is listed and not just the last filtered set. Losing focus trims the text and looks for a symbol whose name matches while ignoring case. On a match it calls onSymbolNameChanged and refreshTradeDetails. Whenever there is a selectedSymbol, the text is then reset to its name, so stray text does not linger and a lowercase match shows the canonical name.

A test should pin this down. Requesting focus should show the popup listing all four seeded symbols. Typing "gbp" should leave exactly one row, and completing it should put "GBPUSD" in the field. Buying 1 should then produce a "GBPUSD, Buy 1" position in the deals.